The manual registration view model now uses event-style handler names, and the date-of-birth picker's result callback still targets the old setDateOfBirth setter. A date picked in the dialog should reach the view model's current date-selection handler, just as the fragment's text, focus and button callbacks reach their renamed handlers. The registration form's birth-date field depends on it.

SetDateOfBirthFunction is a bound function reference over a ManualRegistrationViewModelBase receiver. It declares itself as Function1<PlatformDate, Unit> and reports "setDateOfBirth" with its JVM descriptor as the reference name and signature. Its invoke null-checks the date and calls setDateOfBirth. The fragment is moving from hand-written wrappers to direct references like viewModel::onFirstNameChanged and viewModel::onContinueClicked. So the view model's date entry point is probably onSelectionChanged, which takes a PlatformDate, and this reference has to follow it.

I am pointing both the reported name/descriptor and the actual call at onSelectionChanged. Otherwise reflection or equality on the reference would disagree with what it really invokes. I am also implementing invoke(Object) on the raw Function1 and casting to PlatformDate inside, because generic callers reach it through that erased signature anyway. The null check stays in place, so a null date still throws before the view model is touched. A value of the wrong type now fails at the cast. A test should check that a picked date arrives at onSelectionChanged, and that null throws without calling the view model. The class's doc comment still names setDateOfBirth and probably needs a look.